Once a user has watched their daily maximum of reward videos, the app still loads a Google reward video ad in the background. That wastes a fetch and counts an ad request the user can never play. At the daily limit, no reward video should load.

Today GoogleRewardAd.getInstance().load(context) probably starts a fetch whenever it is called. I expect it does not compare the user's video count against AppDataManager's getDailyVideoMax, so reaching the cap stops playback but not loading. I think the right place for the guard is inside the load path itself, not in each caller. Home and the reward flow may trigger a load from several spots, and a check in each one is easy to miss. The edge is the exact boundary: when videoNum equals the max, nothing loads. Below the max, loading stays as it is now. Whether the test would also catch a count above the max still needs a look.

The test launches to Home and waits so startup loads settle. It then records the current count of ad event (1, 1), which I take to be the load event. Next it sets the user's videoNum to the daily max, calls load directly, waits a second, and asserts the count did not move. The baseline is taken after startup, so earlier loads do not skew the result.